When the referral details response can't be parsed, the task still tells its listener it succeeded, with an empty message. Callers then go on as if the referral and reward values had been stored. A parse failure should be reported as a failure, with a message the user can act on.

Right now `onPostExecute` parses the JSON inside a try block and writes the referral values to `AppPreferences`, for example `setFriendRewardamnt`. Then, outside the try, it always calls `listener.onTaskCompleted(true, "")`. If a `JSONException` is thrown partway through, it is only printed, and the listener still hears success. Some preferences may have been written and others not. I'll track whether the parse and store block actually reached its end. The listener gets that result, plus "Please try again." when it failed. The sibling tasks in this change show that same text in a dialog. Here I pass it through the listener instead of showing a dialog, so the caller decides how to present it.

The flag must be set as the last statement inside the inner block. That way any exception leaves it false. A null `result` still skips the listener entirely, because that branch stays as it is. Callers of `onTaskCompleted` probably need a look to confirm they treat false and show the message. A test should feed malformed JSON and expect false with "Please try again.". It should also feed valid JSON and expect true with an empty message.